The look panel in the hero editor has fallen behind the rest of the codebase. It still reads the hero from the old summary model, takes the free-text description from a field that no longer holds it, and goes through layout, text-style and error helpers that are going away or being renamed. The panel should work against the current character sheet and look proposal types and the standard Compose layout calls. Its behaviour must stay the same: the same heading and hint, the 300-character description field with its counter, the parse button, and the result and error display.

LookPanelComposable is a composable lambda. It captures the strings, colour scheme, the hero's look, the quest view model, several MutableState holders, a coroutine scope, a Context and a `limits` object. `limits` is typed as HeroSummary. The panel draws a heading and a hint, then a LabeledTextField bound to `word.text` with a limit of 300. Below that is a centred, vertically spaced group holding a parse button and a character counter. After that come a note, the parsed result from `resultState` (cast to Understanding), and an error block shown through ComposeHelpers2.errorMessage.

The trouble is that the panel is built on names that no longer match the rest of the project. HeroSummary appears to be on its way out. ComposeUtils is dropping buildStatusInfo, which took a HeroSummary, so ParseAction and the other callers probably now expect a CharacterSheet, and the field, constructor parameter and local all need to change together. The description on HeroLook lives in `words`, not `text`. The parse result the view model now stores is a LookProposal. Several helpers are unclear wrappers: `DispatcherConfig.b` where Modifier.Companion is meant, a `wk` type returned by spacedBy, BoxFactory.create, ComposeUiHelpers2.toComposeModifier, CollectionUtils3.isBlank and ThemeMode.DARK passed where the card wants a button variant. Other files are moving to the direct Compose calls already. The row lambda now uses Arrangement and RowKt, and MediaUiComponents casts to Function2. I want this panel to match them.

For the layout, I am switching to ColumnKt.columnMeasurePolicy with the same spacedBy(10) arrangement, CenterHorizontally alignment and flag value 54. Those arguments describe a column: vertical spacing with horizontal centring. A box-style policy factory would obscure that. Likewise ComposedModifierKt.materializeModifier is the real call the wrapper stood for, and StringsKt.isBlank is the Kotlin string check. Keeping the private aliases would preserve an indirection nothing else needs. The heading also called `modifier.copy(20.0F, dimens.textPrimary)`, which is not a real two-argument TextStyle copy. Every other text in the panel uses TextStyleValues.restyle(style, size, null, color, 2), so the heading should use it too for consistent styling. The error display moves to ScreenScaffold.errorMessage with the same arguments.

The edge cases sit around the description. `word.words` may be null. The field must get an empty string, and the counter and the enabled check must both treat null as "". Whitespace-only input has to keep the parse button disabled. While `parsing` is true, the button shows the "look.parsing" label and stays disabled. Only the source of the string changes; the 300 limit and the " / 300" counter do not. The remembered ParseAction is still keyed on changes to the owner, plans, limits and word, so swapping the `limits` type does not change when it is rebuilt.

Beyond this file, whoever builds LookPanelComposable has to pass a CharacterSheet. ParseAction's constructor probably needs the same type change. The resultState writer has to store LookProposal, or the cast here fails at runtime rather than at compile time. QuestComponents.showQuestCard needs a ButtonVariant with a DARK value, and ScreenScaffold must expose errorMessage with the old signature. I still need to check each of those.

Tests should pin down several behaviours. A null or blank description disables the parse button and shows "0 / 300" for null. A non-blank description enables it unless parsing is in progress. The label flips between "look.parse" and "look.parsing". A null result shows nothing, a LookProposal result renders, and a stored parse error reaches the error message. A UI test checking that the button and counter are stacked and centred would catch a wrong measure policy.